Every job test that talks to the fake game server starts it in its own setUp and stops it in its own tearDown. That copy of the same boilerplate is spread across many test classes. I want a single shared place that owns the server's start and stop, so each test class declares only its own setup.

Right now each job test class, EmailLoginJobTest among them, keeps a private GameServer field. Its @Before creates and starts it with new GameServer().start(), and a separate @After calls server.stop(). The test-specific work in setUp is Login.freshInstall(), GuestSession.startAfresh(), marking the tutorial finished or creating a Host. So the server lifecycle is duplicated everywhere, and any change to it has to be made in every class.

I'll move the lifecycle into a base class, start.WithServer, and have the tests extend it. I'm not using a JUnit rule field in each class because extending a base class removes the field, the import and the @After entirely. Each subclass keeps its own @Before setUp. JUnit runs a superclass @Before before the subclass one as long as the method names differ, so I need to check the names in WithServer, probably using something other than setUp. Otherwise the subclass override would replace it and the server would never start. AidInboxJobTest still imports GameServer, probably for other uses, so I keep that import there.